The home screen no longer builds. The home and month fragments now handle selection with an is-in-select-mode check and a toggle, but the back-button handling still calls the old selecting and cancel methods. The callbacks and listeners around the home screen, such as the user-info callback that sets the badge, also cannot reach the activity's state. Back should still leave selection mode first, and those helpers need working access again.

Right now onBackPressed in HomeActivity checks whether the current fragment is homeFragment or monthFragment and, if that fragment reports isSelecting(), calls cancelSelect() and reports the cancel through EventReporter. Otherwise it reports the app return through StatReporter. The fragments now offer isSelectMode() and toggleSelectMode() instead, and SpecifyCityActivity and SingleMonthActivity move to that pair in the same way. I'll switch HomeActivity to match. A toggle flips state rather than forcing it off, so it is only right because it sits behind the isSelectMode() guard, where it can only turn selection off. I keep that guard and the existing ordering: home fragment first, then month fragment, then exit.

The second need is access. UserInfoCallback3 is a separate class, and it needs the myself fragment and the activity's Gson to decide whether to show the badge. So I'm adding static accessors that take the activity, next to the existing invokeCheckPendingUpload: getMyselfFragment, getGson, getRedIcon, getVideoPath, and invokers for showing the diary, city and month fragments. This follows the pattern the class already uses and keeps the fields private instead of widening them. UserInfoCallback3 reads currentFragment directly, so that field probably has to be reachable from that class, which I still need to confirm. Which listeners call the remaining accessors also still needs a look. Tests should cover three cases: back during selection in either fragment exits selection mode and fires the cancel report without leaving, back with no selection reports the return and leaves, and the badge callback leaves the icon alone while the myself fragment is showing.